The challenge's day item draws a single day by wrapping it in a one-element list and handing it to the composable that lays out a whole week of days. The wanted behaviour is for each day to show as one chip on its own, with a click passing that day on. This matters because the week screen's pieces are being reworked.

Today challengeDayItem in DimenResources builds listOf(day) and passes it to ChallengeDays, which probably lays out and scrolls the week's full row of chips. So every item that the hub asks for gets a whole row container around a single chip. The challenge UI file is also being cut down: its scroll, scaffold and week-screen pieces are going away, and the week list is moving to a LazyRow in another file. That means ChallengeDays is probably leaving as well. The bridge should call a composable that draws exactly one day, ChallengeDayChip, and pass it the day, the click callback and the modifier directly.

The callback stays the same: it still forwards the clicked value through onItemClick. The KDoc reference has to be updated to the new name. I still need to check that ChallengeDayChip exists in app.ui.challenge with a (day, onClick, modifier) signature. I also need to check that no other caller still imports ChallengeDays. A test should confirm that Day 1 through Day 7 all still appear once the lazy list has laid out, and that clicking a chip selects that day.